A saved SEPA payment method with a missing or blank masked IBAN currently shows a broken insta title: the title template filled with nothing. It should instead show the generic SEPA label, the same fallback the regular title already uses, so users never see a malformed entry.

Today instaTitle in SepaPaymentMethod returns the generic sc_payment_type_sepa string for addable entries. For everything else it casts details to SepaDetailResponse and formats maskedIBAN straight into sc_sepa_payment_method_title. The doc comment even says it does this without the blank check that title applies. So a null or blank maskedIBAN yields a half-empty string, or the literal "null". That check in title is probably an isNullOrBlank guard that falls back to the generic label.

I'll mirror that guard inside the non-addable branch. When maskedIBAN is not null or blank, the formatted title is used. Otherwise sc_payment_type_sepa is returned. I'll keep the logic local rather than delegating to title, since title's other behavior may differ, and I'll update the comment to match. Tests should cover an addable entry, a valid IBAN, a null IBAN and a whitespace-only IBAN, with the last two expecting the generic label.